Cancelling a work item and everything that depends on it still goes through the project's own WorkManager-style wrapper classes. Those are the runtime object, the spec and dependency stores with their opaque accessors, and a hand-written processor routine that cancels under a lock and then interrupts. Other code is moving to the real androidx.work runtime, so this helper should take and use the androidx WorkManagerImpl directly. The behaviour must stay the same: finished work is left alone, unfinished work is cancelled, dependents are walked, and every scheduler is told to cancel.

At the moment cancelWorkAndDependents takes a WorkManagerRuntime and reaches into its fields. It gets the database from a field, and the spec and dependency stores through one-letter accessors, C() and x(). It marks each unfinished item by running a WorkDaoTask through LauncherCompatUtils.runBlockingSafely with an unexplained op code of 11. Then it takes processor.lock by hand, adds the id to cancelledIds, calls cleanUpWorker, and interrupts the handle once the lock is released. All of this duplicates what androidx.work already offers. The factory that builds the runtime now returns WorkManagerImpl, so this helper has to accept that type too, or callers won't compile.

I will keep the depth-first walk exactly as it is. Each id is popped and its state read. Anything that is neither SUCCEEDED nor FAILED is set to CANCELLED through WorkSpecDao.setState. The dependents from DependencyDao.getDependentWorkIds are pushed whether or not the item was finished, which keeps the documented rule that finished work is skipped but its dependents are still walked. For the processor step I will call Processor.stopAndCancelWork instead of copying its internals. It marks the work cancelled and removes the worker under its own lock, then interrupts after the lock is released, which is the same ordering the hand-written block enforced. Keeping a manual synchronized block would mean touching private processor state, and androidx does not expose that. The loop over getSchedulers stays the same.

The setState call replaces the opaque task, so it is worth a quick check that it writes the same thing. A test should build a chain where one node is already SUCCEEDED and has an ENQUEUED dependent. It should check that the finished node keeps its state while the dependent becomes CANCELLED. It should also check that the processor treats the root id as cancelled and that every scheduler gets cancel called with the root id.